The battery handling in DynamicHandler uses misleading names. The first parameter of handleBatteryUpdate is called plugType, but it actually carries the battery status read from EXTRA_STATUS. The second is called intExtra, but it is the charge level. The local variable at the call site that reads the sticky battery intent is also called plugType. The method comment has to warn readers about this mismatch. I want the names to say what the values are, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Today handleBatteryUpdate(int plugType, int intExtra) sets tvBattery to the second argument followed by "%". If the first argument equals BatteryManager.BATTERY_STATUS_CHARGING, it shows the charging image and returns. Otherwise it picks one of six battery images from the level, using the buckets 1–10, 11–30, 31–50, 51–70, 71–90 and above 90. At the call site, level comes from EXTRA_LEVEL with a default of -1. The variable named plugType comes from EXTRA_STATUS, defaulting to BATTERY_STATUS_UNKNOWN when an intent exists and -1 when none does. The update only runs when level is not -1. The values are correct. Only the names are wrong: plugType suggests EXTRA_PLUGGED, and intExtra says nothing at all. The doc comment exists mainly to explain this.

I plan to rename the parameters to status and level, rename the local plugType to status, and cut the doc comment down to the priority rule and the example. Changing the code to read EXTRA_PLUGGED, so the old name becomes true, is a different idea and I am not taking it. It would change behaviour: a plugged-in battery at full charge may report a status other than charging, and the check compares against a status constant, not a plug constant. This task is naming only.

There are some edge cases to keep intact. The -1 default for status when there is no intent has no effect, because level is also -1 in that case and the call is skipped. A level of 0 or below still updates only the text. The early return when imageBattery is null stays as it is. Since the parameter types and order do not change, any other callers probably need no edits. Still, anything that calls handleBatteryUpdate from a broadcast receiver should be checked for the same misleading local names, and those should be renamed to match.

Tests should pin down the current behaviour. Status CHARGING gives the charging image whatever the level. Level 25 while discharging gives "25%" and battery_2. The bucket boundaries are 10/11, 30/31, 50/51, 70/71 and 90/91. Level 0 leaves the image unchanged but sets "0%".